Click handling across the app is wired through several differently named helpers, such as clickV, setClick, clicks, onSingleClick and setOnSafeClickListener. Each one may behave slightly differently, and the mix makes views inconsistent and hard to maintain. Every view should use one shared click-listener extension, including the video item's fullscreen button.

In this video item view, the fullscreen button of MyVideoPlayer is wired with the ff.clickV extension. Its callback finds the player by R.id.videoPlayer and calls startWindowFullscreen(context, false, false). The same codebase also uses clickV, setClick, clicks, onSingleClick, onClickDelayed and setOnSafeClickListener for the same job, spread across different packages. So whether a click is debounced, and for how long, probably depends on which helper a file happens to import.

I'm moving everything onto the single ff.setClickListener. Here that means swapping the import and the call while keeping the lambda body as it is. Other views need the same rename, including labelled returns such as return@clickV. Some helpers, like onClickDelayed, took an explicit 300 delay. The fullscreen button had no explicit delay, but I still need to check what throttling setClickListener applies by default compared with clickV. A test should confirm that a single tap on the fullscreen button still enters fullscreen, and that rapid double taps do not open it twice.